In the five-point conic kernel, the code that builds the 5×6 system for a conic through five points exists twice. It is once in calculate and once in the later routine that refits the equation from sampled points. The two copies can drift apart, and any fix to how the conic through five points is computed has to be made twice. I want that computation to live in one place and give the same results as today.

Right now calculate loops over the five CoorSys points in ev. For each point it fills a row of m with x², xy, y², x, y, 1 and also adds up the centroid x0, y0. It then calls nullVector(m) and marks the conic undefined when the result is null. The later routine does the same thing. It returns early when pts has fewer than 5 entries. Otherwise it picks the points at indices i * pts.size() / 5, fills the same rows, and assigns itsEquation only when nullVector gives a non-null result. Besides the centroid sums and what each does with a null result, the two copies differ in which points feed the rows.

I'll add a private static helper that takes a list, reads its first five entries as CoorSys, builds the matrix, and returns nullVector(m), which is null when the conic isn't determined. The refit routine first copies its five evenly spaced picks into a new ArrayList and passes that in. calculate keeps its own loop only for the centroid and passes ev directly. The helper makes no decisions about state. The null check and either setDefinedStatus(false) or keeping the old itsEquation stay with each caller, because the two react differently. The ArrayList import probably needs checking. A test should show calculate giving the same equation and defined status as before, including for five points that don't determine a conic. It should also show that a refit which produces null leaves itsEquation unchanged.